The test suites carry bookkeeping from how the work was planned. Class comments cite "issue 7" and similar numbers, and section dividers read "Job 1:" through "Job 7:". The WhatsApp status-saver tests are one example. These numbers mean nothing to someone reading the tests now and will drift out of date. The comments should describe only the behaviour under test: the WhatsApp shortcut, listing statuses, saving, viewing, playing, and the saved-media screens. The sibling job test suites need the same treatment, so the test comments read as plain documentation of the app.

WhatsAppJobsTest opens with a Javadoc describing the status saver and the saved-media screens, and its first sentence ends with a parenthetical "(issue 7)". The body is split by divider comments numbered "Job 1" through "Job 7". The text after each number already says what the section covers, for example "the browser home's WhatsApp shortcut", "save a status", "saved media" and "a saved image". Only the issue number and the job ordinals are planning artefacts. They refer to a tracker outside the code, and a reader cannot check them or use them.

I will drop the issue reference and the "Job N:" prefixes and keep the descriptive part of each comment as it is. One alternative is to renumber the jobs or point them at something else, but that keeps the same coupling to an external plan. Another is to delete the dividers outright, but they are useful for scanning a long test class. Keeping the remaining text lowercase keeps the dividers consistent with how they already read after the colon. The Javadoc sentence loses only its parenthetical, and "The statuses folder is given the way the device gives it…" stays.

The same pattern appears across the other suites: LaunchJobsTest, BookmarkSettingsJobsTest, WallpaperJobsTest and DownloadJobsTest, and probably more. Those need matching edits so the convention is uniform. Where a comment is a full sentence, such as the bookmark ones, the first word should be capitalised once the prefix is gone. BookmarkSettingsJobsTest's class comment has the form "Issue 4's jobs: …" and needs rewording rather than a simple strip. LaunchJobsTest has a divider, "the rules these jobs rest on", that leans on the job framing, so it should become something neutral like "the underlying rules". I will grep for "Job " and "issue" in the test sources to catch the rest.

This is comment-only work, so no test behaviour changes and no new test is needed. What matters is that nothing other than comments is touched. Test names, assertions and setup such as ShadowPausedAsyncTask.overrideExecutor must stay identical, and the suites should still compile and pass unchanged. I will also leave the class names alone even though they contain "Jobs". Renaming them would ripple into build configuration and is beyond the scope of cleaning up comments.